The dialog click handlers, starting with HouseholdDetailActivity8, use raw integers for intent flags and the toast duration: 268468224, 268435456, and 0 for the short toast. Readers must rely on comments to know what they mean. The goal is code that states these values by their Android names, so intent is clear and can be checked without converting numbers.

In HouseholdDetailActivity8, the logout branch clears the SessionManager session and shows the logout_msg toast with duration 0. It then starts LoginActivity with flags 268468224. The store branch opens the Play Store URL with 268435456. The comments say what these numbers stand for: 0 is Toast.LENGTH_SHORT, and the flags are new task plus clearing the back stack, or new task alone. Nothing in the compiler checks that the comments match the numbers. I'll use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Intent.FLAG_ACTIVITY_NEW_TASK. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and goes away.

The values are the same, so behaviour must not change. NEW_TASK (268435456) plus CLEAR_TASK (32768) equals 268468224. I'm writing the OR rather than keeping one literal because the OR names each flag. The sibling listeners use the same patterns: setResult(-1) becomes Activity.RESULT_OK and addFlags(67108864) becomes FLAG_ACTIVITY_CLEAR_TOP. Those files need their imports checked. A test should confirm that the logout intent's flags still equal NEW_TASK|CLEAR_TASK and the store intent's flags equal NEW_TASK.